The shared helper that every screen uses to pop up short messages has a vague name that hides the fact that it shows a toast. Screens like the auto-save location form should read clearly. The user-visible messages, including the date-range errors and the confirmation after saving, must stay exactly as they are.

Right now the auto-save location screen reports three things through the inherited showMessage helper. The first is a start day that comes after the end day. The second is a start time later than the end time. The third is a successful insert through bookMarkDao, after which it starts AutoLocationSaveService if it is not already running and goes back. The base class is being reworked so its hooks say what they do. getCallback becomes getCompletionListener, and the message helper becomes showToast, which it probably already was in behaviour. This screen has to follow the new name or it will not compile.

I only swap the call name. The string resources, the literal confirmation text and the second argument of 1 all stay as they are. The validation order, the early returns, the insert, the service start and onBackPressed are untouched. I will not add a local wrapper that keeps the old name, because that would defeat the rename. The same rename is needed in MainActivity, NearByActivity and probably other screens, and I still need to search the project for any remaining showMessage callers. A test should check that an inverted date range shows the same message and saves nothing, and that a valid range inserts once and shows the confirmation.